The home screen crashes when the recommended topics finish loading before the header row of the home list has been created. This can happen when the home tab sits hidden behind another tab. The topics should be kept in that case and appear in the banner once the header is shown, with no crash.

Right now `setRecommandTopic` stores the list in `mRecommandTopics` and then calls `findViewById` on `mHeadView` with no null check. `mHeadView` is only assigned when `onCreateViewHolder` inflates the `TYPE_HEAD` row. The comment there assumes topics never arrive before that, but that assumption fails when the home tab is created hidden behind another tab. The load finishes first, `mHeadView` is still null, and the call throws.

I'll make `setRecommandTopic` return right after storing the topics when `mHeadView` is null. When the head row is inflated later, it will replay the stored list through the same method. This keeps the existing "first call builds the indicator and banner, later calls refresh pages" path in one place, so I don't need a second code path for setup. The null-or-empty early return still runs first, so an empty list will not overwrite stored topics. A test should deliver topics before the head holder is created and check that nothing crashes and the banner shows them once the holder exists. It should also check that a later call still only refreshes the pages.